Two duel-ending problems need fixing. The losing player's message currently shows the ELO win amount, not the ELO they lose. Also, a player who disconnects during the pre-fight countdown currently gets no loss, and the opponent is not awarded the win. The loss message should show the configured loss amount, and quitting an unfinished duel at any point should count as a forfeit.

At the end of a duel, DuelListener reads getEloWinChange once into eloChange. A comment there says that same value is meant to be shown to both sides. The loser's "duel.lose" message fills its "elo" placeholder from eloChange, so it always shows the win amount, even when the configured loss value is different. The fix is to fill the loser's placeholder from getEloLossChange() and leave eloChange for the winner's message only. The comment saying both sides get the same value is then wrong, so it has to go.

In onPlayerQuit, the early return fires when the duel is null, not yet started, or already finished. Because of the isStarted() check, a quit during the countdown falls through without any result. I could use Duel.isActive(), but that keeps the same started-and-not-finished rule. What I want is to drop the started check and return only when the duel is null or finished. I still need to look at the forfeit path for a countdown quit, in particular whether the countdownTask has to be cancelled so the duel doesn't start afterwards. A test should cover a quit mid-countdown (the opponent wins) and check that the loss message shows the loss value.